The app can crash when a network request fails after the user has already left the screen. The failure callback in the event details screen, and in many other fragments and dialogs, tries to hide the progress dialog on an activity that no longer exists. A late failure should not bring the app down.

In EventDetailsFragment, three request callbacks have an `onFailure` that casts `getActivity()` to `ESSParentActivity` and calls `hideProgressDialog()` on it. The call is unconditional. If the fragment has been detached by the time the asynchronous failure arrives, for example because the user navigated back or the activity was recreated, `getActivity()` returns null and the call throws a NullPointerException. The same pattern appears in BidLineDetailsFragment, LoginDialogFragment, MySwapsFragment, ComposeMessageFragment and others, so all of them need the same fix.

I'll guard each call with a null check on `getActivity()`. When the activity is gone there is no dialog worth hiding, so skipping the call does no harm. A shared helper would be tidier, but a one-line inline check keeps each edit small and applies uniformly across many files. I won't try to cancel requests on detach. That would be a wider lifecycle change, and it is probably not needed to stop this crash.

PayPeriodDetailsFragment already returns early when `getActivity()` is null, so the extra guard there is redundant but harmless. The success paths should still get a look for the same unchecked cast. A test should detach the fragment, fire `onFailure`, and assert that nothing is thrown.